ActionInvoker2 resolves kind 25 and every unmatched kind through two SerializersCacheKt helpers with the unclear names d and b. This couples the class to that helper file. These kinds should return the classifier of the list's first type argument, with no SerializersCacheKt dependency.

Today, kind 25 returns SerializersCacheKt.d(target), and the default branch returns SerializersCacheKt.b(target). The default covers negative bytes and values above 25. The only link to kotlinx.serialization is the SerializersCacheKt import. These kinds probably back the parametrized serializer caches' classifier lambda, which reads the first element of the type-argument list as a KType and takes its classifier. I will write that step inline in both branches: cast target.get(0) to KType and call getClassifier(). The import then changes from SerializersCacheKt to kotlin.reflect.KType. Both branches end up with the same body. I keep them separate so kind 25 stays labelled. Other callers of d and b elsewhere still need a look before anything is removed there. The comment above default still mentions the SerializersCacheKt helpers and should be reworded.

On edge cases, an empty list throws IndexOutOfBoundsException, and a first element that is not a KType throws ClassCastException. Whether the old helpers behaved the same way needs checking. Tests should pass a list whose first element is a KType with a known classifier, using kind 25, a negative kind and a kind above 25. Each case should return exactly that classifier.